In BannerController, the teardown code packs each view's recycle and removeViews calls onto one line, joined by semicolons, in two places. This hurts readability and works against style checks and line-based diffs. Each statement should sit on its own line, with no change in behavior.

In releaseViews and in the later destroy-style block inside the try, singleImageView, multiImageView and videoView each get recycle() followed by removeViews(). Both calls for a view share one line. It works, but the second call is easy to miss when scanning. A breakpoint or a coverage report can't tell the two calls apart. Most Java style rules also want one statement per line. I'll put every call on its own line and keep the exact order: recycle before removeViews, for single, then multi, then video.

I considered pulling the six calls into a shared helper, since both sites repeat them. I'm leaving that out on purpose to keep this a pure formatting change that is easy to review. The container handling that follows, and the try/logging behavior, stay as they are. No test changes are needed, because behavior and call order are the same. Existing teardown tests, if any, should still pass.